The code for setting the rotary lock combination is harder to follow than it needs to be, and it wastes a resource. Creating the screen makes one dial-tone player that is never used and never released. The field holding the "which" intent extra has a vague name, and the dial-tone player used by the keypad buttons has an unclear one. The view lookups and the scale computation carry casts that do nothing. Please tidy this up so the screen behaves exactly as it does now, minus the wasted player.

Right now `onCreate` reads the "which" intent extra into a field called `values`. That field decides the title text ("1st" gives the new-combo prompt, "disable" gives the disable prompt). It is checked again after every fourth digit to choose between the two-entry confirm flow and the disable flow, and it is reset to "1st" when the confirmation does not match. The name `values` says nothing about any of this. The extra is already named "which", and the comment above the read refers to the "which" extra, so I'll rename the field to `which`. That makes the field match the extra and the comment. I need to rename every use: the declaration, the read, the two title checks, the branch after the fourth digit, the `else if` for "disable", and the reset on a mismatch.

The tone setup calls `MediaPlayer.create(getBaseContext(), R.raw.dailpad_tone4)` twice. The first call's result is thrown away, so each time the activity is created a player gets allocated and is never started or released. This is the one real fault here, and the fix is to delete that call. The second player, `mp5`, is the one every keypad button starts. Its name looks like leftover numbering, so I'll call it `tonePlayer`. It is captured by the ten anonymous click listeners and never reassigned, so it stays effectively final and the captures still compile.

The `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` are redundant. Other lookups in the same method, such as `passcode4`, `adView` and the `back` image, already assign without a cast, so the project's SDK level clearly supports the generic form. I'll drop the casts on the ten keypad buttons, `dialerLayout`, `padLayout` and `keypadToggle`. In the dial scaling, the numerator is already cast to float, so casting the `getWidth()` and `getHeight()` denominators adds nothing. Float divided by int is still float division, so the scale factor and the 600x800 example in the comment stay correct.

I could go further: fold the ten near-identical listeners into a loop, release `tonePlayer` in `onDestroy`, or turn the "1st"/"disable" strings into constants. I'll leave those alone. Only the orphaned player is clearly waste, and rewriting the listeners or the state handling would turn a tidy-up into a behaviour change that needs its own review. Releasing the remaining player probably deserves a separate look at the lifecycle.

Some edge cases stay exactly as they are, and I'll keep them that way. The comment still says the intent must carry a non-null "which" extra, because `equals` is called on it directly. Any value other than "1st" or "disable" still leaves the four slots filled. `MediaPlayer.create` can return null, and the button handlers still do not guard against that. None of this is in scope. Since the field and player are private and local to this activity, nothing outside the file should need to change, though a quick search for `values` is worth doing to be sure.

A test should check that the behaviour has not moved. Launching with "1st" should show the new-combo title, and launching with "disable" should show the disable title. Entering two matching codes under "1st" should save the combination. A mismatch should send the flow back to the first entry. Each digit button should still play the tone and append its digit. A resource check can confirm that creating the activity now makes only one player.